The generated view binding classes do not agree on which helper they use to look up child views. One binding imports ViewFinder from viewutil, another from viewutils, a third from viewfinder, and a fourth from views, where it calls a differently named findView method. This inconsistency makes the bindings fragile and confusing. Some of these imports may not even resolve. Every binding should use the single standard child-view lookup that the view binding library already provides. The layouts should bind exactly as before: if any expected view is missing, the binding must still fail the same way.

Right now ActivityTopicCreateBinding's bind method walks a labeled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if it gets null. Here that ViewFinder is imported from a package called viewutil. The sibling bindings import ViewFinder from viewutils, viewfinder and views, and ItemCustomChatRoomLiveroomShareBinding calls findView rather than findChildViewById. Four package names for what looks like one helper means at best duplication and at worst imports that don't compile. The real cause is that each binding picks up some local helper instead of the library one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It already exists alongside the ViewBinding interface these classes implement, so it adds no new dependency. The alternative would be to pick one of the existing ViewFinder packages and point everything at it. I'd rather not, because that keeps a private helper alive for something the library already covers, and I'd still have to settle which of the four is canonical. I'm keeping the explicit casts where they already exist, so each call reads the same as before apart from the receiver. The share binding currently relies on inference without casts. The library method appears to be generic in the same way, so those lines should compile unchanged, but I still need to confirm that.

The control flow stays identical. The order of lookups, the null checks, and the id recorded before each break are untouched, so the failure path after the block still sees the id of the first missing view. Other bindings not in front of me probably use one of these ViewFinder variants too, and each needs the same swap. After that I should check whether any ViewFinder class is still referenced and drop it if not.

A test should inflate each layout and call bind, confirming every field is non-null. It should also remove one view, for example edit_desc, and confirm bind reports that id as missing and that the views after it are never looked up.